The share flow reads the current user's id through the terse `getUid()` accessor, both when building the share link and when deciding whether the sharer owns the room. Callers should instead use a clearly named "current user id" accessor on the application, so the intent reads plainly. Share behaviour must not change.

`SharePresenter` calls `RcApplication.getInstance().getUid()` twice. The first call fills the `#UID#` placeholder in `UrlConfig.shareRoomUrl`. The second compares the id with `roomData.getOwnerId()` to choose the owner's share text over the visitor's. The name `getUid()` does not say whose id it is. The application now has `getCurrentUserId()`, which just returns `getUid()`, so I can switch both calls to it. The value is the same, and that includes `getUid()`'s own handling of 0 as unknown. The `==` comparison of two ints stays the same, and so do the string-format arguments. I am leaving `roomData.getOwnerId()` alone in this file. A `getOwnerUid()` alias exists on `GameRoomSource`, but it is unclear whether `roomData` is that type, so I would need to check before using it.

Other callers are moving to similar aliases. I don't need to remove `getUid()`, and other uses of it probably still need a look. A test should pin down two things: the share URL holds the same uid as before, and the owner-versus-visitor text choice does not change.